The quiz screen's content lambda, QuizContent2, declares its fields, constructor parameter and locals with types whose names say nothing: the nav controller is typed `x_2`, the scaffold padding `x0_2`, and the layout direction `c3.j_2`. Anyone maintaining the quiz screen has to guess what these are. The wanted outcome is that these declarations carry the real framework type names (navigation controller, padding values, layout direction), matching how other screens in the app are being updated, with no change to behaviour.

QuizContent2 is a three-argument Lambda whose invoke takes the scaffold padding, a Composer and a changed-flags int. It stores a QuizMainState, a navigation controller and a QuizActivity. At present the controller field and its constructor parameter are typed `x_2` (imported from `d5`), even though the parameter is already named `navHostController`. The padding is cast to `x0_2` from `s0`, and the layout direction read from the composition local `s0_2.j_4` is cast to `c3.j_2`. The names are unclear, and that is the whole problem. These types are probably NavHostController, PaddingValues and LayoutDirection, which fits the parameter name, the `Intrinsics.f(padding, "it")` check and the local variable names.

I will swap the two imports for `androidx.navigation.NavHostController` and `androidx.compose.foundation.layout.PaddingValues`, and fully qualify `androidx.compose.ui.unit.LayoutDirection` inline rather than add a third import. I am leaving the other unclear names in this function alone (`s_2`, `c3.b_2`, `d2_2`, the `k2.a_2` factory) so the change stays narrow and low-risk. The control flow does not change, and neither does the sequence of composer calls.

The main risk is callers. Whatever builds QuizContent2 must now pass a NavHostController, so the quiz activity or screen setup needs checking and probably updating. RegistrationScreenContent is getting the same navController retype, so the two screens stay consistent. Because the casts are checked only at runtime, a wrong guess in a cast would only fail at runtime. A compile of the module, plus a smoke test that opens the quiz screen, is the check that matters: the cast must succeed and navigation and padding must behave as before.